Three menu problems need fixing. In the skills view, moving to another hero or slot leaves the previous skill's description on screen when the new slot has no skill. Pressing confirm on a skill does nothing, so skills cannot be upgraded; it should ask for the price and then refuse if money is short or charge for one level. When saving fails, the slot list still shows the new title and date as if the save had succeeded. It should show what is actually stored.

In the skill browsing code, the four direction keys (-4 and -3 change selectedCharacter, -2 and -1 change currentItemIndex) only call showItemDescription when the new slot's skillCooldowns entry is not -1. Nothing clears wrappedMessageLines otherwise, so landing on an empty slot keeps the old text. I'll empty wrappedMessageLines on every move before that check. Then an empty slot shows nothing, and a filled one gets fresh text. I prefer this to adding an else branch because the stale text also can't mix with new lines if showItemDescription appends.

In the other handler, the -6 and -5 confirm cases fall straight into break. The price prompt is probably drawn for subMenuState 2, and the later states handle the money check and the payment. So confirm only needs to move to state 2. A test should open tab 3 and pick Youyu's first passive. It should check that confirm shows state 2, that short money gives state 3 with the balance unchanged, and that enough money gives state 4 with exactly (level+1)*2000 taken. Only that one skill's level should rise; the neighbouring levels must stay the same. Confirming again should go back to state 1.

On save, Screen.saveInfo[id] is filled in with the title and date before the stream is written, and the catch only prints the exception. I'll keep that order and reload the slot records from the store in the catch, so the labels match what is actually saved. I still need to check that SaveManager.loadRecords rebuilds saveInfo for every slot and copes with a store that can't be read. I'll update the comment to say this.